When the search results screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The restored copies stay alongside new ones, so two result lists can show at once. After recreation each tab should have exactly one fragment, only the selected tab should be visible, and switching tabs should keep working.

SeekContentActivity keeps its tab fragments in fields such as seekWebsiteFragment and seekMowenFragment. setChioceItem adds a fragment through fManager when the field is null and otherwise shows or hides it. On recreation the FragmentManager restores the fragments that had been added, but the new activity instance starts with null fields. setChioceItem then adds a second copy next to the restored one, and nothing hides the restored fragment. The fix is to rebind the fields right after fManager is assigned and before the first setChioceItem call. I walk fManager.getFragments() and assign each restored instance to its field by type, for all six tab classes. A fixed tag per tab with findFragmentByTag would also work, but the add calls don't use tags, and matching on type needs no change to those calls.

The test in SearchJobTest opens results, switches to the Mowen tab, and waits for its 3 rows. It then recreates the activity through ActivityController and checks three things: the website tab shows its 2 rows, only SeekWebsiteFragment is visible, and clicking Mowen again leaves only SeekMowenFragment visible.